The report and comment screens still cast every view lookup by hand, for example (AppCompatTextView) findViewById(...) and (CheckBox) holder.getView(...). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and the screens should behave exactly as before.

In `ReportActivity.initViews`, after `initData()`, I fetch `tv_title`, `user`, `btn_commet` and `rv_report` with explicit casts. The adapter's `convert` also casts `holder.getView(R.id.checkBox_report)` to `CheckBox`. With the SDK we target, `findViewById` is generic and infers its type from the assignment target, so those casts add nothing. I still need to check that `CommonViewHolder.getView` is declared generic in the same way. If it only returns `View`, dropping that cast will not compile, and I would leave it in place. I am not moving to view binding or another injection library here, because that is a much larger change than a cleanup.

Inference works when the call is assigned to a typed variable or field. Every lookup here is such an assignment, and the field types stay the same. A wrong id type would still fail at runtime through the implicit cast. `initData()` keeps running before the lookups and the adapter. `ReportSuccessActivity` and `CommentDetailActivity` get the same cleanup. There is nothing new to test: the code should compile without the casts, and the report and comment screens should open and fill in as before.